Two things are wrong in what the service sends to the server. Activity log timestamps are meant to be Singapore time, but they come out in the device's own time zone, which breaks server-side reporting for devices set to other zones. The device update also carries no app version, so the server cannot tell which release a device runs. Both should be fixed and covered by the server jobs tests.

In `Globals.getCurrentDateTimeAsString`, the formatter's zone is set to Singapore first, and only then does `setCalendar` give it a fresh `GregorianCalendar`. `SimpleDateFormat` takes its time zone from its calendar, and that calendar is in the default zone. So the Singapore setting is lost and every log time is device-local. The smallest fix is to call `setTimeZone` after `setCalendar`. Building the calendar with the Singapore zone would also work, but reordering keeps the method's shape. For the app version, `UpdateDeviceCommand` needs one more parameter, read from `deviceRequestData.appversion`, under a new key "appversion" in `APIKeyDefineCommand`. I still need to check that this field is filled in wherever the request data is built.

In `ServerJobsTest` I'll check that the fake server stores "1.6.1 (9)" as the device's appversion after the first UPDATE DEVICE. For the logs, I'll parse the first log's "time" by swapping the space for a 'T', then compare it with the current time in Asia/Singapore, allowing under 60 seconds of difference. That check only means something if the test JVM's default zone is not Singapore. The test harness probably forces some other zone, but that still needs a look.